The HTML-to-text helper on String is called fromHtml2. The "2" suffix hints that another variant exists, which confuses readers. Callers such as FollowUpActivity should use a plain, clearly named helper. Displayed text must not change.

The extension String.fromHtml2(flag) in the utils package only wraps Html.fromHtml(this, flag), and its flag defaults to Html.FROM_HTML_MODE_LEGACY. FollowUpActivity uses it to render followUp.displayMessage into tv_content, followed by trim(). EmailPreviewActivity, CampaignDetailsAdapter, TemplateListAdapter and ComposeEmailActivity call it the same way, including one nullable call on the signature. Nothing in the body explains the "2". I want to rename the function to fromHtml rather than keep fromHtml2 as an alias, so there is one obvious name for it.

The rename does not touch the signature or the default flag, so rendering stays the same. Inside the extension, Html.fromHtml resolves to the framework static method. Every import and call site has to move in the same change, including files I haven't opened yet. The compiler will flag any I miss. A small test could check that fromHtml strips tags and that trim() still removes trailing whitespace.